The ads manager is very hard to read and maintain. Its imports, fields and calls use short, unclear names such as r_2, a_2, c_2, l_2 and V8.a_2 instead of the real RxJava, User Messaging Platform, Mobile Ads, Kotlin and Timber types and methods. Nobody can tell from the code what consent, initialization or loading step each call does. I want the class written against the real library APIs, with readable names throughout, and the consent, initialization and ad-loading behaviour kept exactly as it is. That lets the code be reviewed, debugged and upgraded with confidence.

Today the class collects consent, starts the Mobile Ads SDK once, and gates interstitial and list-ad loading behind a boolean subject. The logic is fine, but many dependencies are referenced through unclear aliases. There is c_2 for consent information, d_2 for request parameters, a_2 for the subject, r_2 for a single, l_2 for a one-argument function, and V8.a_2.a.a or .o for logging. Method calls like consentInformation.b(), c(...), f_2.b(...), .I(...).J(false) and emitter.a() say nothing about what they do. Reading the file means guessing at each one. I know that consentInformation.b() is canRequestAds, .I/.J is filter/first, and f7.a_2.a() is the main-thread scheduler only because of the surrounding comments and how the calls are used.

So I am swapping each alias for the real type and method name. Consent comes from UserMessagingPlatform, ConsentInformation, ConsentRequestParameters, ConsentDebugSettings and FormError. RxJava gives BehaviorSubject, Single, Completable, their emitters and sources, and AndroidSchedulers. Ads setup uses MobileAds.initialize, RequestConfiguration and InterstitialAd.load. Logging goes through Timber.d and Timber.w. Kotlin interop uses Function1, Unit and CollectionsKt.listOf. The aim is a one-for-one mapping, so that control flow stays the same. That covers the early returns when ads are removed, the getAndSet guard in initializeMobileAdsSdk2, the onNext(true) after the test configuration, and the subscribeOn main thread for both the interstitial Single and the list-load Completable.

I could go further. The Function1 indirections (applyBooleanFunction, applyInitFlowable, applyLoadCompletable) could become plain lambdas, and the raw Single and Completable could take generic parameters. I am holding back on that. Folding the helpers or adding generics changes the structure, and mixing that into a rename makes it harder to confirm that nothing moved. The raw types and helper methods can be cleaned up separately once the readable version is in place.

A few points need care. canRequestAdsFlowable is built as filter on true, then first(false). The subject starts false and only initializeMobileAdsSdk2 pushes true. So subscribers wait until the SDK is up, and the false default only matters if the subject completes without a true, which nothing here does. The two test-device checks differ on purpose: isDebugBuild for consent debug settings, !isReleaseBuild for the request configuration. I have to carry both over unchanged. Form errors in onConsentGathered are only logged, and the canRequestAds check still runs after them.

The rename reaches outside this file. The preferences accessor becomes getHasAdsRemoved, and the remote-config interstitial getter becomes getBpDetailsInterstitialId. Both need matching declarations, and I should check that no other callers still use the old names. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad so that InterstitialAd.load accepts it. The billing manager is getting the same treatment, and other users of these types probably need a look as well.

Tests should pin the behaviour, not the names. With ads removed, observeAdsReady must error with IllegalStateException("User has removed the ads"), loadAds must complete at once, and isPrivacyOptionsRequired must return false. With consent already granted, gatherConsent must initialize the SDK exactly once, even when the form callback also reports canRequestAds. observeAdsReady and loadAds must not emit or complete before the subject turns true.